The video list parser uses unclear local names. The record's "id" is read into a variable called vid, and "video_id" into one called video_oid. A reader can easily mix up the row id and the video id when passing them to WallpaperDetails. The names should say plainly which is which, with no change in behaviour.

In VideoListTask, each JSON object without a "success" key gets its required fields read one by one. The local vid holds "id" and video_oid holds "video_id". Both go into the WallpaperDetails constructor, in the first and eighth positions. The names are unclear. "vid" reads like it could be the video id, and "oid" doesn't say what it stands for. So it is easy to swap them when the constructor call changes. I'll rename them to id and videoId, so the row id and the video id are clearly told apart. That also matches the other list tasks, which already call the "id" field id. Nearby, MediaListTask and RingtoneListTask get the same kind of tidying in this pass.

This is only a rename. The keys read, their order, the %20 escaping, the optional post_status handling and the argument order into WallpaperDetails all stay the same. The one thing to check is that no other use of vid or video_oid in the method is missed. A test feeding a sample JSON array should pin down that WallpaperDetails still gets "id" first and "video_id" in the eighth slot.